Today the Bluetooth plugin can only drive devices that are bound to the account, so a generic Bluetooth device picked up by a scan cannot be linked or sent data points. Callers need a way to reach the plugin's connect service, and a control for a scanned device identified by its uuid and address, so that unbound devices can be operated.

Right now the ThingOSBLE facade gives out the plugin's BT manager and the SDK operator, but nothing for the Bluetooth business plugin's connect service. It also has nothing for a device that the scan heard but that the account does not own. The SDK's connect path also looks up the MAC from the account's DeviceBean, so an unbound device is skipped before any link is attempted. That is being fixed on the ThingBle side, which now falls back to unboundMacs. The control itself lives in the SDK as ThingBleCommRodCtrl.

Here I add two static entry points. connectService() resolves IThingBlueServicePlugin through PluginManager and returns its getBleConnectService(). It returns null when no plugin is registered, the same way the existing manager accessor does. getThingCommRodCtrl takes a ScanDeviceBean and builds the control from its uuid and MAC. It returns null if the bean, its uuid or its MAC is missing, because the control needs both to register the address and to key its listeners. I accept the schema and machineKey parameters so the signature matches what the plugin's connect params carry, but the control doesn't use them yet. Tests should check that each of the three missing inputs gives null, that a complete bean gives a control, and that connectService gives null when no plugin is present.